In the login thread of CheckAuthentication, the string that holds the login form parameters sent in the POST body is named `ipaddress`. That name is wrong and misleads anyone reading the code, since the value holds the action, origin, username, password and camera id and has nothing to do with an address. Please give it a name that matches what it holds, with no change in behaviour.

Right now the run logic builds a form-encoded string of the action mode, request origin, encoded username, encoded password and camera id. It then opens the connection, sets the method to POST with an `application/x-www-form-urlencoded` content type, and writes that string's bytes to the output stream. The comment above already says these are parameters posted in the request body, but the local variable is called `ipaddress`. That is probably left over from when the values went into the URL. I'll rename it to `parameters` so the name matches the comment and its use.

The variable is local to the try block. Its only uses are where it is declared and the `os.write` call, so those two spots are all that change. Nothing outside the method can refer to it. The request body, headers and response handling stay byte-for-byte the same. I don't plan a new test, but any existing login test should still pass unchanged, since the request the server gets is identical.